Deep links that carry a promotion parameter but have fewer than two path segments after the language prefix, such as "?promotion=pizza-week" or "en/kyiv?promotion=pizza-week", need test coverage. They should fall back to the main company screen. After the activity is recreated, as on rotation, that screen must still hold exactly one company list and not a stacked duplicate.

The launch test walks a table of deep-link paths, each paired with the destination id it expects and optional bottom-sheet text. It covers a full campaign link and an unknown place that falls back to mainCompanyFragment. No case combines a promotion parameter with a path too short to name a city and a company. In that case the routing has to ignore the promotion and fall back. I also suspect the main screen may add its child CompanyListFragment again when the activity is recreated, for example if it adds the child without checking for saved state. That would leave two lists after a rotation, and a single launch would never show it. I still need to confirm this in MainCompanyFragment.

I will add the two short-path promotion links to the table, one with no path at all and one with a language and a city only. For every row whose destination is mainCompanyFragment, the test recreates the activity through the controller, waits for it to arrive at the same id, and lets pending launch jobs settle. It then looks up the single MainCompanyFragment under the nav host and asserts that its child fragment manager holds exactly one CompanyListFragment, with the path as the failure message. The single() call also pins down that exactly one main fragment exists. Running this check for the existing no-such-place row as well covers the fallback route in general.